SyncLoader and its sibling continuation classes refer to the coroutine base class, the suspension marker and the result wrapper through opaque names (P2.c_2, O2.a_2, J2.k_2). These say nothing about what they are, so the code is hard to read and maintain. The task is to make these references name the actual Kotlin runtime types.

SyncLoader holds the state of a suspended fetchRemoteId call. Its result and label fields carry that state, and it sets the sign bit of label before re-entering the repository. If the call returns the suspension marker, it passes the marker through. Any other value gets wrapped. The types it uses are named P2.c_2 for its superclass and constructor parameter, O2.a_2.COROUTINE_SUSPENDED for the marker, and J2.k_2 for the wrapper. From how they are used, these are probably ContinuationImpl, CoroutineSingletons and Result. It's unclear why they carry these names, but the names hide what the class does.

I will write the fully qualified Kotlin names in their place. The logic stays the same: the label bit, the identity check against the marker, and wrapping every non-suspended value. The sibling classes SignatureFetcher, SignatureLoader, ExportLoader, ResumableCall, ResultLoader and StoreInsertContinuation need the same update, including comments that name the wrapper. Writing fully qualified names instead of adding imports keeps each update local to the line it touches. ExportLoader also swaps one X2 field for Ref.ObjectRef. Any other references elsewhere still need a look. A test should confirm that the marker is returned unchanged and that any other value comes back wrapped in kotlin.Result.